The journey screen has two behaviours that nothing in its tests checks. The first is the floating scroll button. When the user's current item is off screen, the button should appear and point toward it. Tapping it should bring that item into view, and the button should then go away. The second is the prompt sequence after a new user's first words practice. The app should offer the daily-words home-screen widget when the launcher can pin widgets, and the five-star rating prompt should come once the user adds the widget. Both behaviours are easy to break silently, and they need test coverage.

The journey tests already cover opening items and progressing through sections through `start`, `complete`, `tap`, `drain`, `items` and `journey`. They do not cover the `scrollButton` on the journey fragment, or what happens after the first words practice returns. I plan to add one test for each behaviour to the journey test class and leave the app code alone. The point is to pin down what users see today.

For the scroll button, the case I need has the current item below the viewport. After `complete(921, 922, 923, 924, 925)` the current item should be the chat at adapter position 7. Robolectric gives the RecyclerView no real size, so "off screen" means nothing until I measure and lay it out myself. I'll use exact specs of 720 by 400, after `scrollToPosition(0)` on the `LinearLayoutManager`. Next I assert that `findLastVisibleItemPosition()` is below 7. That guards the premise, so the test can't pass only because the window happened to be tall. Then I check that the button is visible. I also check `scaleY` is -1. I take that as the arrow being flipped to point down, and I'm inferring that from how the button is drawn, so I should confirm it in the fragment code.

Clicking the button probably starts a smooth scroll, which runs on the main looper over time. A single `idle()` won't advance it, so I'll step the looper with `idleFor` in 20 ms increments, 50 times. The list won't report new visible positions until it lays out again. So I repeat the measure and layout with the same 400-high window, then assert that the last visible position is at least 7 and the button is gone. I considered calling the layout manager's scroll directly, but that would skip the click handler, and the click handler is the thing under test.

The widget test follows a new user through the real flow rather than showing the modal directly. The launcher has to claim pin support first, through `setRequestPinAppWidgetSupported(true)` on the shadow `AppWidgetManager`. Without it the offer presumably never appears. Tapping item 1 should open `WordsToLearnActivity`. I pause the controller, feed back `RESULT_OK` with `WORDS_TO_LEARN_EXTRA` set to 801, 802 and 803, and resume. Then I wait for started intents and check that the last one is `WordsPracticeActivity`.

The practice screen isn't really running, so I have to reproduce its side effects before returning from it. The server marks the item done with `complete(921)`, and the local count is set through `setWordsPracticeCount(uid, 1)`. The count matters because the offer is probably tied to it being the first practice. Returning `RESULT_OK` should then surface `DailyWordsWidgetModal` in the journey fragment's `childFragmentManager`, since that is where the fragment shows it.

The last thing the test should pin down is the order of the prompts. Tapping `addButton` in the widget modal leads to `FiveStarRateModal` appearing in the same child fragment manager, so the rating prompt comes after the widget offer rather than competing with it. Both modals arrive asynchronously after network work, so each check waits with `waitUntil` instead of asserting right away. The new imports are `assertFalse`, `Looper`, `Duration`, `isVisible`, `DialogFragment`, `LinearLayoutManager` and `AppWidgetManager`, plus the practice activity class.